In the favourites list, scrolling recycles rows and restoring a checkbox's state can trigger the toggle handling as if the user tapped it. This can corrupt another row's stored checked state. Also, the all-checked state is not re-evaluated on every user toggle. Checkbox state should survive scrolling untouched, and the all-checked state should always match the list.

Right now the adapter attaches a new `OnCheckedChangeListener` for the current position and only afterwards restores the stored state with `setChecked`. On a recycled view, that restore counts as a change, so the handler runs. It writes `setChecked(arg1)` into the list entry for this position and recomputes the all-checked logic, all without any user action. I reset the listener to null, restore the checked state from `list.get(position).isChecked()`, and only then attach the new listener. That way only real taps reach the handler. The later `setChecked` call the old comment points to still needs a look. It should now be a no-op, since the value already matches, but it may be worth removing.

The handler also skips the all-checked evaluation whenever `count` is not above zero. `count` is probably a tally from the loop above. With that guard, some toggles never refresh the all-checked state. I drop the `count>0` condition and keep only the `isDeleteAllPressed` check. A test should scroll a long list with mixed checks and confirm each row keeps its state. It should also toggle items down to none and up to all, and check that the all-checked state follows every step.